The parameter names on unit type registration are misleading. The fourth argument is called "size" but actually sets the unit's movement points. A similar mismatch exists in the Buff constructor. Anyone reading or adding unit definitions can misinterpret what they pass. Names should match the fields they set.

Today registerScaledUnit and putUnitType in UnitTypeRegistry take an int called size. They pass it unchanged into the UnitType constructor. That constructor also calls it size and assigns it to this.moves. So the value is a move count the whole way through, and "size" is just a wrong label. Someone writing a new registration call might pass a physical size there. Nothing stops them, because the type is the same. Buff has the same issue: its constructor takes timeInSeconds and description but stores them in code and label.

I'll rename the parameter to moves in both registry methods and in the UnitType constructor, and make Buff's parameters code and label. This is purely a naming change. Argument order, types, and the doubling in registerScaledUnit stay as they are, so every existing caller compiles and behaves the same. No new test is really needed. An existing check that a registered type's moves equals the fourth argument would confirm nothing changed.